The adapter for this platform type still reads and writes its embedded fragment through an entry point that no longer fits the fragment's model, now that the edge fragment is a section-edge type. It should go through the existing edge adapter so the fragment serializes correctly and the code compiles against the current types.

Today the adapter writes `__typename`, then delegates the fragment fields to `NetworkError.CompositeMetrics.write`, and on read it rewinds and calls `NetworkError.CompositeMetrics.read`. The `NetworkError` object now exposes `EdgeAdapter`, typed as `Adapter<SectionEdgeFragment>`, with the usual `fromJson` and `toJson`. `CompositeMetrics` probably no longer matches what `metrics.fragment` holds, or no longer exists. Since the fragment shares the enclosing JSON object, delegating to `EdgeAdapter.toJson` and `fromJson` with the same reader, writer and adapters is the direct fit. I would rather not add a shim under the old name.

The ordering stays as it is. Fragment fields are written with no key of their own right after `__typename`. On read, `reader.rewind()` still comes before the fragment read, and the missing-`__typename` check still runs after it, so a fragment failure surfaces first. The declared type of `metrics.fragment` probably needs a look to confirm it is `SectionEdgeFragment`. A test should round-trip an object through the adapter. It should also pin down that a missing `id` or `cursor` inside the fragment is reported before a missing `__typename`.